On the comment reply screen, posting a reply reloads the list at whatever page the user had scrolled to, so the new reply may not show. A failed load-more also skips a page for the next attempt, and the empty-state view doesn't follow the list contents. Replies should reload from the start, retries should fetch the missed page, and the empty indicator should be correct.

Right now, once the server accepts a reply, the input is cleared and fetchReplies runs again with whatever pageNo is current; the comment there even says so. If the user has paged further, the refetch starts past page 1 and the new reply probably isn't visible. I'll set pageNo to 1 before the refetch and update the comment. Load-more probably increments pageNo before the request. When the response isn't code 0, or the request fails, finishLoadMore is called, so the page counter stays advanced and the next pull silently skips a page. Decrementing pageNo in both failure branches of the load-more path makes the retry ask for the same page again.

After a successful fetch I call notifyDataSetChanged, but the empty-state view isn't refreshed with it. I'll call updateEmptyState there. Before relying on it I need to check that it exists and checks the adapter's data. Tests should cover three things: after posting, the request goes out with page 1. After a failed load-more, the next load-more asks for the same page. And the empty view shows for an empty result and hides for a non-empty one.